The tests cannot yet check the profile tab end to end. A test can sign up a new user and open lists, but it cannot open a product's own page from a search, and it cannot return to an earlier user who is already signed up. We want a test where a buyer likes and views a product and the seller later sees it under selling, all driven through the app's real screens.

Right now newUserMain signs up and then opens MainActivity from the SplashActivity launch. Nothing lets a test get back in as an existing user. The profile test needs that, because the seller has to see their own listing after the buyer has acted. I'll add a sign-in path that first clears the current user on SnapSellApplication, calls signIn, and then opens main the same way. Both paths should share one helper that opens main from the splash and clears the activities main has queued to start, through the Robolectric shadow. If that queue isn't cleared, a later Phone.startNext would probably pick up something the splash or main started, not the screen the test tapped into.

To open a product page I want to search for the title through productList, tap that text, and take the next started activity. The snag is the text lookup. After a search, the search field holds exactly the title, and EditText is a TextView, so the lookup would match the input box before the row. Excluding EditText from the match fixes that. It is narrower than requiring list rows only, and it shouldn't change other callers unless they relied on matching input fields, which still needs a quick look. The test should like the product, see it under liked and viewed but not selling for the buyer, then sign in as the seller and see it under selling.